The list-screen view contract has method names that don't match what they do. For example, showProgressBar hides the list, hideProgressBar shows the progress bar, and showErrorState stops the refresh spinner. This makes the view models misleading to read and easy to break. Each contract method should be named for the visible effect it actually has.

Today RecyclerViewWithSwipeToRefreshAndProgressBarView declares five methods whose names are shuffled relative to their bodies. In MostReadNewsHomeFragment, showProgressBar sets the RecyclerView to GONE, and hideProgressBar makes the progress bar VISIBLE. showEmptyState hides the progress bar, hideSwipeRefresh shows the list, and showErrorState calls setRefreshing(false). The same mapping holds in LastNewsHomeFragment, GenericNewsHomeFragment and SearchFragment, and the view models call these methods for their effects. The screens work, but reading MostReadNewsHomeViewModel, where "hideProgressBar then showProgressBar" actually means "show the bar, hide the list", is a trap.

I'd rather rename than rewrite the bodies. The renames are hideList, showProgressBar, showList, hideProgressBar and stopRefreshing, so each name matches what its current body does. The interface, all four fragments and all four view models must change together. In each view model, every call has to be remapped to the method that keeps the same effect, so runtime behaviour stays the same. Calls are reordered only where that doesn't change the outcome. The interface Javadoc and the comment in SearchFragment also need updating. A test should pin down, for each progressCount and has-articles combination, that the list, progress bar and spinner end up in the same states as before.